Compose form fields cannot move input focus to a particular text item, for example to the first invalid one after validation. Date items also always need a date-set listener passed in, even when none is needed. Checkbox groups cannot have their selected keys updated in place. Building and driving these forms from compose code should be simpler.

Right now the sealed FormItem holds data, clearValue overrides and the date item's onDateSetListener. The text item (the class whose constructor passes value, enabled and isVisible) has no way to ask the composable that draws it to take focus. A focus requester lives inside compose, so I give the item a nullable function property that the field fills in when it is shown. Code that works only with items can then focus one without knowing anything about compose. It is nullable, and a caller has to treat null as "not on screen yet" and do nothing. The field should probably also clear it again when it leaves composition, but that part still needs a look. It is a var outside the constructor, so it doesn't change equality if these are data classes.

The date item's onDateSetListener has no default today, so every caller has to pass one. Giving it a default of null fixes that. The checkbox group's selectedKeys is declared as List even though it defaults to mutableListOf(), so callers can't toggle a key without casting. I'll declare it as MutableList. Callers that pass a read-only list will no longer compile, so I need to check them. A test should pin that toggling a key changes selectedKeys, and that focusing an item whose hook is null does nothing.